The restore-key alert and the retry alert share one counter, `retryAlertShowCount`. Once the retry alert has been shown, a whitelisted user never sees the restore alert, and the other way round. Each alert should have its own "already shown" count, so that suppressing one does not hide the other. Separately, the upload-log button in the alert handler should call `FeedBackHelper.uploadLog` with a source value.

In the restore alert path, the code reads `getCancelBtn()` and checks `inWhiteList`. If that is true and `retryAlertShowCount > 0`, it logs under the name "showRetryAlert" and returns. Otherwise it increments `retryAlertShowCount`. The retry alert probably uses the same field for its own guard, so the two alerts suppress each other. The log text is also wrong here, since the method in question is the restore alert. I could reset the shared counter at the right moments, but that is fragile. Giving the restore alert its own `restoreAlertShowCount` is simpler and makes the intent clear. I will update the guard, the increment and the log message to match. The retry path keeps using `retryAlertShowCount`, and I still need to confirm that nothing else resets or reads that field expecting the restore alert to be counted there.

In the button callback, `FeedBackHelper.uploadLog()` becomes `uploadLog(2)`. This depends on that helper's signature changing elsewhere, and the meaning of the value 2 should be checked there. A test should show that when whitelisted, the restore alert shows once even after the retry alert has already appeared. It should also show that a second restore attempt is suppressed, while non-whitelisted users still see the alert every time.